When a buddy is added or the buddy list is refreshed, the client publishes a fresh buddy-list snapshot that shows every buddy as offline. A buddy who is already online therefore looks offline afterwards, until their status happens to change. After every snapshot, online buddies should be reported as online again, so the user sees the true status.

Every buddy-list snapshot the client emits, whether from addBuddy or from refreshBuddyList, starts with all buddies offline. The test comment says the server's 3/0B after the 13/07 has to follow that snapshot. So the trouble is probably ordering or timing: the arrival notice for an online buddy is dropped or handled before the 13/07 snapshot goes out, and the snapshot then overwrites it as offline. I want the client to make sure presence for online buddies comes after each snapshot. That could mean asking the server for it after the 13/07, or re-sending the cached presence once the snapshot is published. Which one fits depends on the client's event code, and I still need to look at that.

The test signs on alice and bob and waits for alice's first empty snapshot. Then, for both addBuddy and refreshBuddyList, it checks that a snapshot containing bob is followed in alice's seen list by an online PresenceEvent for bob, within a 10-second deadline. The seen list is cleared between the two rounds so the second round can't pass on events from the first.